The preference accessors and several widgets and dialogs still call the old shared helper class in com.kh.resources for blank checks, number parsing, screen sizes, dp conversion and time formatting. That class is being replaced, and mixed use keeps both alive and makes behaviour harder to reason about. Every caller, starting with the preferences class, should use the replacement helper. The defaults stay as they are: "-1" for a blank user id, 0 for a missing withdraw limit, the default city name, and push counters that start from 1000. The comments that name the helper should be updated to match.

The preferences class reads string values with readPref and converts them through AppUtils2. getUserId checks for a blank stored id with AppUtils2.isBlank and replaces it with "-1". That value is then cached, so storage is not read again until setUserId runs. The withdraw-limit getters and the acct amount getter return 0 when StringUtils.isEmpty says the value is empty. Otherwise they hand the text to AppUtils2.toInt. The expire-time getter follows the same pattern with AppUtils2.toLong. getFunVersion passes the readPref result straight to AppUtils2.toInt, so a missing key yields whatever toInt gives for that input. The location getters fall back to defaultCityName, or to getIndexCityId and then defaultCityId, when the stored value is blank. Both push counters seed themselves with 1000 when the stored value is blank, otherwise with the parsed value, and then increment.

What drives this is that callers across the app are moving off AppUtils2 and onto AppUtils3. The dialogs and widgets that use screen width and height, dpToPx, dp2px, formatTime, formatOneDecimal and encodeUrl are being switched at the same time. This class is one of the heavier users of isBlank, toInt and toLong, so leaving it behind would keep AppUtils2 in use for no real reason.

I am replacing the calls directly rather than keeping AppUtils2 as a thin delegate or adding private wrappers here. A delegate would leave two names for the same helpers and invite new code to pick the old one. Local wrappers would hide a plain utility call behind extra indirection. The call sites are few and mechanical, so a direct swap is the clearest option. I am also updating the two comments that mention AppUtils2.toInt, so they point at the helper that actually decides the result.

The real risk is a difference in semantics between the two helpers, so I need to confirm that AppUtils3 matches for several inputs. For isBlank, whitespace-only text must still count as blank, or getUserId and the city getters would start returning spaces. For toInt and toLong, non-numeric or decimal text must behave as before, as must a null from readPref in getFunVersion. The StringUtils.isEmpty guards stay as they are, so the isEmpty and isBlank pairing in getLocationCityId does not change.

Beyond this class, each caller's import has to move from com.kh.resources.AppUtils2 to AppUtils3, in both the Kotlin and the Java files. I still need to check how this class resolves the name, whether by an import or by sharing a package, and whether any remaining file still references AppUtils2 once the broader sweep is done.

Tests should pin down the defaults through the swap:
- A blank stored user id gives "-1" and stays cached.
- An empty withdraw limit gives 0, and a numeric one parses.
- getFunVersion behaves the same for a missing key.
- A blank city name gives defaultCityName.
- A blank push index or request id makes the next call return 1001, and a stored number is incremented from its own value.